The good-number store fragment is out of step with the code around it. The category list view model, the store navigation view model, the category entry type and several widget and helper calls now have different names or signatures, so the fragment no longer builds. Its behaviour should stay the same: categories load once into tabs and pages, the user's own number is shown on its level background, and the validity line appears only when there is an expiry. The good-number center entrance should still open its page and report the click.

Today the fragment keeps its tabs in a list of CategoryListResult.GiftListEntry. It observes the view model's categoryList property. When the fragment becomes visible with no tabs yet, it calls storeViewModel.resetUid(null) and then loads categories. It turns itemId into an int through a toIntValue() extension. It shows and hides the validity text with gone() and visible(). It refreshes the number view with clear() followed by bind(userInfo, false). It opens the good-number center with WastorWebViewActivity.open(activity, ...). None of this lines up with the neighbouring code any more.

The cause is a shared rename. CategoryListViewModel now posts GiftListResponse items through getCategoryList(). CategoryPagerFragment already reads itemName and itemId from GiftListResponse entries, and it and WastorGoodNumListFragment tell the store view model about a selection with selectPrettyUid. This fragment has to follow the same names. So the entry type becomes GiftListResponse.GiftListEntry, both in the tab list and in the setupTabs parameter. The observer subscribes to getCategoryList(). The reset on first load becomes storeViewModel.selectPrettyUid(null), which matches how the pager fragment clears its selection.

For the rest I use what the sibling files already use, and I avoid adding local shims. The id parsing goes through StringUtils.toInt, as CategoryPagerFragment does. That probably brings the same fallback for blank or non-numeric ids, but I should confirm it maps bad input the way toIntValue() did, because that id selects the CategoryPagerFragment instance. For the validity text I use setGone() and setVisible(), and on the number view I use reset() and showInfo(userInfo). I could have kept the old names by writing thin extension functions in this file. That would leave two vocabularies side by side, so I won't. For the background I use setBackgroundResource with the white color resource, which is the standard View call and accepts a color resource.

Two behaviour points need care. First, the old bind call passed false as a second argument. showInfo takes only the user info, so I need to check that its default matches what false meant. Otherwise the number could render differently, for example with an extra decoration. Second, the entrance click now starts the web page from view.context rather than from activity. The clicked view always has a context, so the launch does not depend on the nullable activity field. The tracking event app_SpecialUIDCenter_entrance is still sent afterwards.

The ordering stays as it is. The validity text is hidden first and shown again only for a non-blank expireTime, so an expiry from an earlier user cannot linger. The number view is still reset before the new info is shown. The observer still clears and refills tabItemList, so the first-load check on tabItemList.isEmpty() keeps its meaning. setupTabs still returns early when the fragment is not active.

A test should pin down a few things. Tabs and pages are built in the same order as the emitted GiftListResponse entries, each page created with the parsed id. A second emission replaces the tabs instead of adding to them. The validity text is hidden when prettyUidInfo is null or its expireTime is blank, and shown with the expiry otherwise. The background resource follows the level, with wastor_good_num_bg as the fallback. The first visibility change also clears the selected pretty uid and triggers exactly one category load.